SubscriptionPlanActivity calls methods on its loading dialog and snackbars that have unclear names, such as e4, r4, x, o0, G and W. These are not the names the Snackbar and dialog fragment APIs expose, so the screen probably does not compile or read correctly. The screen should use the ordinary dismiss, show, action-colour and view calls. The loading dialog and the error snackbars, with their red action text and yellow message text, should keep working. This matters because the sibling registration screens are being fixed in the same way.

Right now the activity holds a loadingDialog, which is probably a dialog fragment shown with a fragment manager and a tag, and several Snackbar instances. Every interaction with them goes through the unclear names. In the showLoading and onDismiss paths, e4 takes the place of dismiss and r4 takes the place of show with getSupportFragmentManager() and the "Subscription" tag. On the snackbars, o0 sets the action colour to Color.RED, G fetches the view whose snackbar_text gets Color.YELLOW, W shows the snackbar, and x dismisses it inside the back-press action. None of these resolve against the real Snackbar or fragment API, so the file cannot build.

The fix is a straight one-to-one mapping to dismiss, show, setActionTextColor and getView. I keep the argument order, the colours and the tag exactly as they are. I keep the existing null checks and the try/catch around dismiss in onDismiss, so a failed dismiss is still only logged before the show. The other registration activities get the same treatment. They also need AlertDialog builder calls, action bar calls and the country picker callback renamed, but this file only needs the dialog and snackbar calls. I still want to search it for any leftover short method names and unused imports.

There is no runtime logic to test beyond behaviour staying the same. The real check is that the module compiles. A UI test could go further. It could confirm that the error snackbar appears with a red action and yellow message text, that its action triggers back navigation and dismisses the snackbar, and that onDismiss leaves a fragment tagged "Subscription" in the support fragment manager.